The splash screen code is hard to read because it leans on bare numbers and meaningless names. API level checks compare against raw integers, the HTML parsing flag and the permission result are raw zeros explained only by comments, and locals carry names like "function", "function2", "isNotPaused" and "isConsentMode" that do not describe what they hold. There is also a local variable that is never used. I want this cleaned up so a reader can follow the splash flow without decoding literals, with no change to behaviour on any Android version.

Right now the fragment gates the HtmlUtils.fromHtml flags overload behind Build.VERSION.SDK_INT >= 24 and passes 0 as the flag. A comment explains that 0 means legacy mode. The notification permission branch checks SDK_INT >= 33 and compares the checkSelfPermission result against 0, again leaning on a comment. These work, but the reader has to know the numbers. The platform already names them: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.TIRAMISU is 33, Html.FROM_HTML_MODE_LEGACY is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping in those constants keeps every comparison the same and makes the comments that only translated numbers unnecessary, so I'll trim those parts of them. Using PackageManager means one new import. Html is already imported, since the pre-24 branch calls Html.fromHtml.

The local names are the other half. In the back-press handler, "isNotPaused" holds !ivSplashAnimation.isAnimating(), so it means "not animating", not "not paused". I'll call it notAnimating. The finish() call still only runs when the splash isn't active and the animation has stopped. In the progress observer, "isConsentMode" just holds prefs.isContinueEnabled(), so continueEnabled says what it is. The random source and the pick from availableFeatures are stored in "function" and "function2". Those become random and feature.

The Intrinsics.checkNotNullParameter call takes the string "function" as the parameter name for error reporting. I'm leaving that string alone. It only shows up in a null-check message, and changing it isn't needed for readability of the logic. It could be changed to "feature" later if anyone cares about the message text.

There is also a local named flags, assigned from ContinueSplashDialog.defaultFlag and never read afterwards. Dropping it changes nothing as long as reading that static field has no side effects. A plain static field read doesn't, though I should glance at ContinueSplashDialog to make sure defaultFlag isn't a getter-backed property with initialization logic. If it were, the class would still initialize once the dialog is constructed right after, so behaviour holds either way.

I considered extracting the HTML and permission branches into helpers, or using HtmlCompat to drop the version check entirely. That would be a behavioural refactor, and HtmlUtils.fromHtml may do more than the framework call. I'd need to verify that first, so it doesn't belong in a pure readability pass. The step/SECOND_STEP/progress > 50 logic is likewise untouched.

There's nothing meaningful to unit test here, since every condition evaluates identically. If there's an instrumentation test for the splash, a quick run on a device below and above API 33 should confirm two things: the permission prompt only appears on 33+, and the privacy text still renders as HTML. A compile check covers the rest.